The flow collectors in app.contract.ui, along with the related session, router and state code, refer to the Kotlin unit value and continuation type through unclear short names such as hn.z_2 and ln.d_2. This makes the code hard to read and hard to match against the standard Kotlin library. Reference the standard types directly instead, with no change in behaviour.

Today ContractStateCollector's emit takes an ln.d_2 as its second parameter and returns z_2.a once the result is handled. By how they are used, these probably stand for the coroutine Continuation and the Unit singleton, but their names say nothing. PaymentCollector and BalanceCollector, the Uploader and SessionRepository signatures, FragmentRouterImpl's unit sentinel, the notification adapter's return type and SaverImpl's function fields all use the same kind of names. So I want to switch them together, so that overrides and callers agree. I will write kotlin.coroutines.Continuation and kotlin.Unit, returning Unit.INSTANCE.

This is a type and name swap only. The Success branch and the failure path with UiState.Failure(null) stay exactly as they are. The kq.f_2 interface name is left alone for now, and its emit signature still needs a check so that the override matches after the change. The test to add is a compile-and-behaviour check: emitting a non-success result publishes a Failure state and returns Unit.INSTANCE.